The bottom bar of the koo create screen no longer lines up with the shared pieces it is built from. Across the module, the alert dialog card, the Lottie icon and the progress indicator now take renamed parameters. The bar items and the permission-grant handlers have also been reshaped into callable objects and action builders. The bar should build again against these current APIs and behave as before: the same items behind the same config flags, in the same order, with the same permission, toast and settings-dialog handling.

Today `BottomBar` builds its `LazyRow`-style list by calling one composable per feature, such as `ImagePickerBarItem` and `VideoPickerBarItem`, each behind its `bottomBarConfig` flag. The permission launchers call suspend handlers inside `coroutineScope.launch { ... }`. At the end it draws the settings Lottie icon, the progress indicator and an `AlertDialogCard` for the settings dialog, all with the old parameter names: `lottieRawResId`, `isClickable`, `iconColor`, `progress`, `message`, `positiveText`, `onPositive` and so on. The other files moving with this switch their `AlertDialogCard` calls to `titleResInt`, `messageResString`, `positiveButtonResInt`, `negativeButtonResInt` and `onPositiveButtonClicked`. This file is simply out of step with the signatures the rest of the module uses.

For the permission results, I'll stop wrapping handler calls in a lambda. Instead I'll pass a ready-made suspend block: `launch(block = openVoiceRecorderAction(...))`, and likewise `launchVideoRecorderAction` and `storagePermissionAction`. The grant and deny branches stay as they are. The multiple-permissions check still reduces the result map with `&&`, and denials still only log or store the toast resource id for the next composition. Building the action outside the lambda is probably how the other call sites are written, so I'll follow them rather than invent a third style.

The items become small objects that are invoked inside `item { }`. Their shapes differ. `AddImageItem`, `IdeaItem`, `QuoteItem` and `RecordVideoContent` take the item scope as an argument to `invoke`. `BottomBarAddPollItem`, `BottomBarGifItem` and `BottomBarSpeechItem` are called directly with `this`. The video, link and audio items are invoked as extensions through `with(...) { invoke() }`. I'll match each one to how it is declared rather than force a single form, because that would mean reshaping those types too. The arguments passed stay the same as before, apart from two spots.

The first is speech-to-text: that item now wants a non-null language code, so I pass `currentLanguageCode.orEmpty()`. The item should probably be checked for how it treats an empty code. The second is the audio item, which now needs a real activity for its permission check. I wrap it in `activity?.let`, so with no hosting activity the audio icon is simply left out instead of being handed a null. That is a visible change when `activity` is null, so I'll note it in a comment.

For the footer, `LottieElement` now takes `animation` and `color`, and no longer has a separate clickable flag. I pass `onClick = { openKooSettings() }` and drop `isClickable`. The progress call renames `progress` to `progressValue`. For the dialog, I compute `openAppSettingsAction(activity, showSettingsDialog)` once, before `Dialog`, and call it from `onPositiveButtonClicked`. The dialog still always shows the audio permission rationale, and dismissing it or pressing the negative button still clears `showSettingsDialog`.

A test should pin down behaviour, not shape. Each config flag should show exactly its item, in the existing order, with the trailing spacer still present. A granted audio permission should launch the recorder action, a partial multi-permission grant should only log, and a denied storage permission should leave a toast id to be shown. The audio item should be absent when there is no activity. In the settings dialog, the positive button should open app settings and the negative button should hide the dialog. The settings icon should open Koo settings.